The optional and supplier value classes use placeholder local and parameter names such as obj, valueOf and valueOf2. These hide what each value holds and make the toString code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In Present, the constructor takes a parameter called obj and stores it in the field value. toString builds its output from a local called valueOf, which shadows the sense of String.valueOf in the same expression. Neither name says what the variable holds. I want the constructor parameter to match the field, so it becomes value assigned through this.value. The local becomes text, since it is the string form of the wrapped value. The output does not change. The builder capacity stays at text length plus 13, and the comment explaining 13 as "Optional.of(" plus ")" stays.

The sibling classes have the same naming problem, so I'm renaming them the same way for consistency. That covers InstanceSupplier, both memoizers and the ad callback parameter. Cursor helper t becomes columnIndex, and its callers still need a look. These are pure renames, so a test only needs to pin down that toString still returns "Optional.of(x)", including for a null value, which prints "null".